When an answer is tapped, the click listener only learns the index of the question that answer belongs to. That is not enough to tell which answer was chosen. The listener should get enough to identify the exact tapped answer, and the interface documentation should say so.

Right now `bindViewHolderAnswer` in `LayoutProviderFrat` takes an `indexOfQuestion`. According to its doc comment, this is handed back so the `OnAnswerClickListener` can tell which question the tapped answer belongs to. Every answer under the same question would report the same number, so sibling answers can't be told apart on a tap. The adapter already knows each answer row's position, so passing that position is the direct fix. I'm not threading both a question index and an answer index through, because a single adapter position identifies the row without any extra bookkeeping. The listener can probably work back to the question from the row if it needs to.

Renaming the parameter to `position` and rewriting the javadoc is only the signature side. Every implementation of `LayoutProviderFrat` and the adapter call site will need a look to make sure they pass the row position and not the question index. `OnAnswerClickListener`'s callers also need checking for anything that relied on the old meaning. A test should tap two answers under the same question and assert that the listener receives their distinct adapter positions.